XMPP accounts that use push notifications do not reliably reach the cloud XMPP agent. Whether the cloud services are on is decided once, when the registration manager is built. If provisioning turns on push or supplies the push server URL later, those accounts never go through the cloud. Once a cloud login has been tried, it is never tried again, so a failed or lost connection leaves the account stuck. Connecting a push account should use the current settings and retry the cloud login whenever it is not connected. The account should come back when the cloud does.

Today the constructor computes mDisableCloudServices from FeaturePush and PushServerUrl, and nothing recomputes it. Settings that arrive after the manager exists, as they do with provisioning, are ignored. connectCloudServices returns early when that flag is set or when mCloudConnectorHandle is not -1. That makes the first attempt the only attempt. If the connector fails or later drops, nothing sets its connection settings and connects again. connectXmppAcc also only touches the cloud when it has no XmppAccount yet for the account, so a reconnect of an existing push account never reaches the cloud.

I'm moving the flag computation into a small helper. The constructor calls it, and connectCloudServices calls it again at the start of every attempt. The early return then checks mServicesConnectionStatus for Connected instead of checking for an existing handle. The handler is added and the connector created only when the handle is still -1, so repeated calls do not stack handlers. After that, every call sets the connection settings again from the current push URL, key, secret and region. Tearing down and recreating the connector would also work, but it churns handles and handlers for no gain.

In connectXmppAcc I read UsePushNotifications once. If it is set, I call connectCloudServices before anything else, so an existing account also triggers a reconnect. When the account is new, push is on and the cloud is enabled, but getXmppProxySdk() is still null, I return without creating anything. The agent's state report ($3), which follows the connector's Connected, should then log the account in on the agent. I should check that this path really picks up accounts that were skipped here. One case needs a look: a call made while a connection is still in progress is not Connected, so it sets the settings and connects again. I need to confirm the connector tolerates that.

The test should start from the app's start and enable push settings only after the RegistrationManager exists. It then creates and connects an XMPP push account and checks three things: the agent's report logs the account in, a lost cloud connection shows RegistrationFailed, and after the reconnect the account is registered again.